Two cache behaviours need fixing and pinning down in the tests. First, deleting a stored download is refused when the device is offline, even though removing a local file needs no network. If the player goes away before the background delete finishes, the entry may never be marked not stored and READY. Second, changes made to the index while an earlier save is still finishing can be lost, because the next save on destroy may skip them.

In the service, `deleteDownload` returns true only when `NetworkUtils.isAvailable()` also holds, so going offline blocks a purely local delete. Its completion callback updates `AudioCacheService.this.currentCache`. If the service is destroyed or switched to another file first, that is the wrong map, or no map at all. The service fix drops the network condition and captures the cache in a local before the task starts. The test needs to show both parts. It should set the shadow `ConnectivityManager` active network to null, destroy the controller right after `deleteDownload` returns true, wait for the DELETED broadcast and check the file is gone. Then it rebinds and checks the entry is not stored and is READY, which proves the update reached the map that was saved rather than being dropped.

For the index, the end of `downloadSmall` triggers a save. I make the pinned and size changes after the index file exists but before SAVED arrives. That is exactly where the save's completion probably stamps `lastSaveTime` late enough that those changes look already saved. Recording `saveStartTime` at dispatch should let the service compare changes against the start of the save instead. The test waits for the file with a 10-second cap, waits for that first SAVED and clears broadcasts. Destroying the controller must then produce a fresh SAVED, and the new instance must load the changed entry.